A few spots in the code are hard to read. SDK version checks compare against bare numbers such as 29 and 31, so a reader has to remember which Android release each one means. In the colour picker, the hex code shown to the user sits in a variable named BUGFIX_workaround_colorcode_calc, which says nothing about what it holds. I want these checks and this variable to say plainly what they mean. Nothing the user sees or the app does should change.

In ColorPickerActivity, the connectivity helper branches on Build.VERSION.SDK_INT >= 29. Below that line it uses getActiveNetwork and getNetworkCapabilities, and it returns false when the capabilities are null. Further down, the colour handler takes hex.substring(2) to drop the alpha byte and stores it in BUGFIX_workaround_colorcode_calc. A few exact-match rewrites then change that variable before it goes into TextView_color after the colorcode string. The code works, but the number 29 and that variable name hide what the code is for.

Build.VERSION_CODES.Q is 29, so swapping it in keeps the same threshold and makes the intent readable. The same literal shows up in the connectivity check of AsyncActionDispatcher. LocationDialogFragment has a 31 check, which is VERSION_CODES.S. I change them together so the project is consistent. Inside the colour picker I rename the variable to displayedColorCode. That name matches the comment saying the rewrites affect only the displayed code and not the saved colour. I keep this a pure rename. The substring and the three string rewrites stay exactly as they are, because changing them would be a behaviour change and needs its own review. The comment's assumption that the alpha is at least 0x10 also stays as it is; it is worth looking at separately.

Because nothing about behaviour should move, a test should pin down two things. First, the connectivity helper still takes the capabilities path on API 29 and later, and still returns false there when the capabilities are null. Second, the colour code text for a given colour is the same string as before, including for the colours that hit the rewrites.